The export result callback reaches into VideoEditActivity through static helper pairs such as getHandler(activity), getPresenter(activity) and setPresenter(activity, …). This makes the code noisy and harder to read. It also keeps a layer of static wrappers in the activity that exist only so outside classes can touch its handler and presenter.

When an export fails on the last clip, and when an export succeeds, the callback should reach the activity's handler and music presenter directly, the same way it already reaches videoList. Behaviour must not change.

Today, when the last clip fails and when the export succeeds, the callback runs the same steps:

- It reloads the videos.
- It posts a 1500 ms task that creates a MusicPresenter only if none exists, then calls onResume and getMusicType.
- It sends message 3003 after 3000 ms.

Every access to the handler and presenter goes through static methods on VideoEditActivity that take the activity as an argument. The same class already uses this.activity.videoList and this.activity.loadVideos() directly. So the wrappers are an inconsistency, not a necessity. The other helper classes in this refactor get the same cleanup: VideoEditHandler, FilterPreviewCallback and the panel and adapter listeners.

I will read activity.handler and activity.presenter as fields and assign the presenter directly. I am not adding instance getters, because the related files use plain field access, and I want this one to match. That means handler and presenter, and projectId for VideoEditHandler, must be visible from these helper classes. Their declarations in VideoEditActivity still need a look to confirm their visibility. Once no caller remains, the static getHandler, getPresenter, setPresenter and showExportTipStatic helpers can probably be removed. I should search the whole project before deleting them.

The ordering must stay exactly as it is. The failure path posts the presenter task before sending 3003. The success path sends 3003 first. The delays stay at 1500 and 3000 ms, and the null check before creating the presenter stays. A test should check three things:

- After success or last-clip failure, a single presenter exists, and onResume and getMusicType run once.
- An existing presenter is reused, not replaced.
- Message 3003 is delivered, which makes the handler show the export tip.